The post detail screen no longer builds against the current project and SDK. It still refers to a network helper and a file utility package that have been moved or renamed. It calls `WebSettings.setAppCacheEnabled`, which API 33 no longer provides. Its analytics and EventBus calls use unclear names that do not resolve to the libraries the app now uses. The screen should compile again and behave as before:

- Online, it always loads fresh content; offline, it falls back to the cache.
- A like records the "收藏" analytics event.
- A successful like broadcasts event 13 so other screens can refresh.

Today `PostLayout` sets up its `WebView` by enabling DOM storage, the database and file access. It also calls `setAppCacheEnabled(true)`, twice. It then chooses the cache mode from a network check through `ManifestUtil2.isNetworkAvailable`: `LOAD_NO_CACHE` when online, and a cache-preferring mode otherwise. On like, it logs the "收藏" event with the "页面类别" → "攻略详情" pair through `com.a.a.a.a_2.a`. `LikeCallback.onLikeSuccess` posts `EventMessage(13)` through `EventBus.a().d(...)`.

None of that compiles any more. `setAppCacheEnabled` is gone from the API 33 SDK, so I comment out both calls and note why, instead of guarding them with an SDK-version check; there is nothing left to call. The network check moves to `NetWorkUtil.isNetworkAvailable` in the upgrade utils package. `FileUtils` now lives under the storage package rather than the file package. The analytics call becomes `AnalyticsTracker.onEvent` from `com.analytics.sdk.agent`, which matches what `ProductFooterView` now imports. The bus call becomes `EventBus.getDefault().post`, the same form used for event 12 in the product footer. I keep the event codes, the event name and its key/value pair exactly as they are, because other screens and the analytics reports probably depend on them.

Several sibling classes get the same treatment: `BrowserWebView`, `ProductFooterView` and `MainActivity`. The rest of the project still needs a look for other leftover `ManifestUtil2` or old `FileUtils` references. Losing the app cache is the edge case worth watching. Offline browsing now relies only on the HTTP cache that the `else` branch's cache mode uses, so an offline reopen of a previously viewed post should still show it.

Tests should pin down four things:
- With the network available, cache mode is `LOAD_NO_CACHE`.
- Without the network, it is not.
- Liking emits the analytics event with the right pair, and unliking does not.
- A successful like posts an `EventMessage` of type 13 on the default bus.